Across the activities and fragments, view-binding calls on the query helpers (aQuery, cQuery) are wrapped in explicit casts, like ((AQuery) aQuery.id(...)).text(...). This makes simple view updates noisy and hard to read. It also ties each call site to a concrete class name. The calls should read as plain chains, aQuery.id(...).text(...), and keep exactly the same behavior.

In the post-card binding code of DiaryActivity, every .image(...) or .text(...) call on aQuery.id(...) for imgDish and txtTime is cast to AQuery first. That covers the image load and each relative-time branch: under 10 seconds, under a minute, under an hour, under a day, and the date-format fallback. The same cast-then-call pattern with PelrinorQuery shows up in MyDiaryActivity, TagDetialActivity and DiscoverV3Fragment, on calls like text, clicked, visibility, adapter, scrolled, visible and gone. The casts only make sense if id() returns something too general for the chained method to resolve. Once id() and the chained calls return the query type itself, the casts are redundant.

I'm dropping the casts at each call site and keeping the arguments and branch logic unchanged. The relative-time thresholds, the string resources and the -2 argument to image() all stay the same. I'm not adding a local variable or helper, because plain chains are the idiom the rest of the code already uses. Examples are the getImageView() calls in DiaryActivity and TagDetialActivity. The casts on getView() results, such as (XListView), are a different kind of cast and stay. The change compiles only if the query class's id() and the chained methods return that type, so that signature probably needs a check before the casts go. Nothing should change at runtime, so compiling cleanly and seeing the same text and images displayed is enough to confirm it.